The player/sheep-style layer renderer is bound to the wrong model type. It is declared and written against ArmedBodyModel, but the object it draws is the entity that owns the sheared, invisible, custom-name and id state, and that entity's age counter goes by a different name. The renderer needs to target that entity type and read its age counter, so that the named color-cycling effect keeps working and the code builds against the current entity API. Nothing it draws should change.

Today PlayerModelRenderer implements ModelRenderer3 parameterised on ArmedBodyModel, and render takes that type. The body calls isSheared, isInvisible, hasCustomName, getCustomName and getId on it and reads a ticks field. When the custom name matches, it picks a color per 25-tick cycle offset by the id, wraps to the next color with a modulo over ScrollActions.values(), and blends between the two using the tick remainder plus the partial tick p3. That per-instance state belongs to the entity, which is ValueCurve, whose age field is ticksExisted rather than ticks. So the generic parameter and the field access are both wrong.

The fix I'm making is narrow. I retype the interface parameter and the render argument to ValueCurve and switch both reads of ticks to ticksExisted: the cycle index and the blend numerator. The static ArmedBodyModel.getColorComponents stays, because it is a palette lookup keyed on ScrollActions and not on the entity. Other places are moving to the settled BlockState names, getId and getMetaFromState, in the same sweep. I still need to check the registration site of this renderer so that it is added for ValueCurve and not for the armed model.

Edge cases are unchanged. Sheared or invisible entities still draw nothing. The last color wraps back to index 0. The blend divisor is about 25, so blend stays below 1 within a cycle. A test should pin the chosen indices and the blend for a named entity at a known ticksExisted, id and partial tick, for example the mid-cycle case described in the comment. It should also pin that nothing is drawn when the entity is sheared.